The image and video preview adapter is written against cryptic single-letter names such as `c_2`, `j.r()`, `.a(...)`, `.f(...)`, `.c(...)` and `.b(...)`. These no longer match the descriptive names used by the rest of the project, which is moving to names like `ImageLoader`, `ArmsUtils` and `AppComponent`. The adapter needs to use the same readable image-loading names as the activity and presenters that inject and hand it the loader. It should keep its current behaviour: load each non-empty path into the row's image view, with the default error image as both placeholder and error picture.

Right now the adapter holds a loader field typed `c_2`. For view type 99, when a loader is present and the item path is non-empty, it calls `imageLoader.b(mContext, ...)` with a config built through `j.r()`. The builder chains `.a(path)`, `.f(...)`, `.c(...)`, `.a(imageView)` and finally `.a()`. The only way to tell which call sets the URL, which sets the error image and which builds the config is by argument type and position. That is fragile, and `LangImagePreviewActivity` now injects an `ImageLoader` and passes it to `setImageLoader`, so the adapter's parameter type has to match.

I'm switching the field, the setter and the imports to `ImageLoader` and `ImageConfigImpl`. The chain maps across one call at a time. `.a(path)` becomes `url`. `.f` and `.c` both receive `icon_img_error_default`, so they become `errorPic` and `placeholder`. The view-typed `.a` becomes `imageView`, and the closing `.a()` becomes `build()`. Since `.f` and `.c` take the same resource, swapping them would look identical at runtime. Even so, I'm reading their meaning from the order in the chain rather than guessing. I'm not changing the guards or the view type check, so rows with an empty path still keep whatever the image view already held. A null loader still skips loading.

Other injection sites that referenced `c_2`, such as the presenters, need the same type, and the Dagger module that provides the loader probably needs a look as well. A check should confirm that a row with a non-empty path loads into `iv_image` with the error drawable as both placeholder and error picture. It should also confirm that empty paths and a missing loader leave the view alone.